Across the app, layout params are built from bare numbers such as -1 and -2. A reader has to know, or a comment has to explain, that these mean match-parent and wrap-content. I want these calls to read clearly on their own, with no change to how any screen lays out.

In MyOrder3Fragment, the empty-state view inflated from layout_list_empty gets `new LinearLayout.LayoutParams(-1, -1)` before it goes into ll_no_data. The -1 is the value of MATCH_PARENT, so the view fills the container. That only works if the reader already knows the sentinel, and some sibling files carry comments just to explain it. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the same constant, so behaviour stays identical.

I'm not adding a helper or a shared constant. The platform names already say what the numbers mean, and I use the named constant from whichever LayoutParams class each call builds. The same substitution goes into the other order fragments, the loan step headers (MATCH_PARENT width, WRAP_CONTENT height), the FrameLayout params in the list and service screens, and the RecyclerView header. Comments that only decode -1 and -2 are dropped. A test would check that the empty view's params still report MATCH_PARENT in both dimensions.